When the app crashes, the crash is written only to the crash report store. The app's own log says nothing about it, so the diagnostics that carry that log give no sign that a crash happened. A crash should leave an error line in the app's log naming its type, whether or not telemetry is on.

Today `CrashReporter.record` takes the throwable's stack, works out a short error type from the first line with `StackTraceSanitizer.shortenSource`, and passes that, along with the sanitized stack, straight to `recordCrash`. Nothing is written to the app log. I'll keep the computed type in a local so I can use it twice. Then I'll log it through `Analytics.logger` at `LogLevel.ERROR` under a `CRASH_RECORDED` event, which probably still needs adding to `AnalyticsEvent` with its text 记录崩溃. The log should carry the type only, not the message. I'll cap it and keep just the simple class name after the last dot, so a long qualified name or an odd first line can't make the entry huge.

The test installs the container and throws an `IllegalStateException("boom")` on a fresh thread so the uncaught-exception hook fires. It then waits until a line containing CRASH_RECORDED appears under filesDir/logs. Since the write may happen asynchronously, it polls with `idleUntil`. It pins the line's exact ending: ERROR level, the event, the 记录崩溃 text, and error=IllegalStateException. Checking the exact ending also shows that the message "boom" and the package prefix are left out.